The user-profile configuration handler, which answers profile reads and saves under the signer's REST API, does not build against its base class. It overrides hooks and calls helpers that the base class lacks, and it uses a request-context type that is not the one the base works with. The handler should compile and run unchanged on the common base. GET should read the profile, POST should save it, and PUT should be refused. The answer should be sent as JSON. Handlers that already extend the base directly must keep working as they do today.

Today BaseRestHandler declares getAllowedCodes and getResponseBody as abstract. Its loadData and saveData both throw unsupportedMethod, and only deleteData is meant to stay that way by default. UserProfileConfigHandler extends it but is written against other names. It overrides getResultSet, processGet, processPost and rejectPut, and it calls getPathSegmentCount, hasPathSegment, methodNotAllowed, toMap and probably badRequest, getProfileFields, getModifierId and getDbConfig. None of these exist in the base, so the handler fails to compile. It also has no constructor, and it leans on a field for its answer. On the handler side I switch its context parameter to RequestContext and add a constructor that passes the five arguments up. The rest belongs in the base.

One option is to rename everything in UserProfileConfigHandler to the canonical hooks. I would rather keep that class's logic untouched and give the base a thin layer under its names. The canonical hooks delegate to that layer: getAllowedCodes calls getResultSet, loadData calls processGet, and saveData calls rejectPut when getRequest().isPut() and processPost otherwise. getResponseBody uses buildOutput when it returns a body, and otherwise serializes the result map with serializeResponse(result, null, true). This follows what is being done in RestResourceBase, where initialize, update, delete and getDebugInfo now forward to doGet, doPut/doPost, doDelete and buildResponse. Keeping both bases shaped alike is worth more than renaming inside one handler.

The abstract methods become concrete, and this is the point that needs care. Any subclass that already implements getAllowedCodes or getResponseBody keeps overriding them, so its behaviour does not change. A subclass that overrides loadData or saveData directly also bypasses the new hooks. For a subclass that overrides neither, the defaults are the ones to get right. getResultSet returns a constant set to statusIdsBasic, which is active users. processGet, processPost and rejectPut each throw unsupportedMethod, so an unimplemented method still fails as it did before. methodNotAllowed is an override, and I point it at unsupportedMethod so a refused PUT answers with the same error as an unsupported method. badRequest builds a ServiceException with status 400 naming getPath().

The helpers are plain aliases: getPathSegmentCount, getPathSegment, hasPathSegment, getDbConfig and getModifierId map to the existing path-parameter accessors, getDbContext and getCurrentUser. toMap goes through JSONObject's getter-based conversion, so only bean getters appear in the result. getProfileFields walks the request's parameter names in order into a LinkedHashMap. Values that StringUtil.isBooleanValue accepts become Booleans, values matching an optional minus and 1 to 18 digits become Longs, and everything else stays a String. Eighteen digits always fits in a long, so Long.valueOf cannot overflow. A null value from getParam would fail on matches unless isBooleanValue handles it first, and that still needs a look. Leading zeros such as "007" will turn into 7, which the profile fields probably tolerate.

Other files change alongside. RestResourceBase gains its own alias layer and a fallback permission checker. A PluginRegistrationDao appears for the admin resources. UserProfileConfigHandler needs the imports of RequestContext, ServiceFactory and the rest. SessionContext.checkPermission is called with the new context type, and whether it accepts RequestContext still needs checking.

A test should pin down the routing. A GET with one path segment reaches processGet. A POST reaches processPost. A PUT goes to rejectPut and yields the unsupported-method error. With buildOutput returning null, the body is the JSON of result. A further test should cover getProfileFields turning "true", "false", "-12" and "abc" into Boolean, Boolean, Long and String. Finally, an existing handler that still implements getAllowedCodes and getResponseBody itself should behave exactly as before.